In SwitchingTransformer.a, the parameter is named RxObservable, exactly like its type, and a local is named attm2. The code reads as if it calls static methods on the class. The names should follow Java conventions so the transformer is easy to read, with no change in behaviour.

Right now `a` takes a parameter called `RxObservable`, so it shadows the type name. Every use, such as `RxObservable.am().aT().aW(...)` or `new aupb(RxObservable, attm2)`, looks like a static call on the class when it really uses the incoming stream. The local `attm2` holds the observable built from `source.X(token).k()`, and its name says nothing about that. I will rename the parameter to `rxObservable` and the local to `rxObservable2`. This is a pure rename. The branch on `kind`, the fresh token on each call, the `aupb` and `aund` construction and the default chain all stay the same. The unused `mapper` locals stay too, since removing them is outside this cleanup.

The same shadowing pattern shows up in `TimeoutTransformer.a`, and I am fixing it in the same pass for consistency. Other `attq` implementations probably repeat it and still need a look. No new test is needed. It is enough that the code compiles and that existing tests still show each `kind` branch returning the same operator chain.